The mic charm PK panel in the room still depends on an older PK manager and view model API. It needs to work against the current PK manager and its view model. The panel should be visible whenever a PK is running, including when the room opens mid-PK. It should appear as soon as a PK starts, not when a result comes in. It should show the live countdown and hide once results arrive. If no PK view model is available, the panel should stay hidden.

Today `RoomMicCharmPKComp` gets its view model from `gamemodule.MicCharmPKManager.viewModelOf(hostActivity)`. It reads `isActive()` for the initial visibility and observes three properties: `showResultEvent`, `countdown` and `resultList`. I am switching it to the manager in `com.lanlatix.weparty.game.miccharmpk.manager`. That means `provideMicCharmPKViewModel(requireActivity())`, `isPKRunning()`, and the accessor-style `pkInfoLiveData()`, `countDownLiveData()` and `resultsLiveData()`. Other room components, such as the rocket component, are moving off older managers in the same pass, so this file has to follow.

The real behaviour fix is the observer that forces the panel visible. It currently fires on a result event, which is the wrong moment, because the results list already hides the panel. Tying it to the PK info stream makes the panel show when a PK starts. The countdown still goes through `TimeFormatUtil.formatDuration`, and results still set the root to GONE. The null view model path stays as it is: no observers, root GONE. `updateVisibility()` still runs after the observers are attached, so the initial state reflects `isPKRunning()`.

There are two edge cases. First, `requireActivity()` throws if the component is not attached. The lazy is first touched from `onCreate`, so this is probably fine, but it needs a look. Second, if both LiveData hold their last values when the component is recreated after a finished PK, both fire on observe. The final visibility then depends on delivery order, and that needs checking. A test should cover four things: a null view model keeps the panel GONE, a running PK at creation shows it, a PK info emission shows it, and a results emission hides it. The countdown text should match the formatted duration.